Every map screen builds a GoogleMapOptions object and then separately hard-codes the same seven UiSettings calls on the ready map. The two copies can drift apart, and in some screens they already have. The map's controls and gestures should follow the options each screen declares, so that a setting is stated once and kept consistent across screens.

In this fragment, the map-ready setup builds googleMapOptions with the compass, toolbar, rotate, scroll, tilt, zoom-control and zoom-gesture settings. Right after that, it sets the same seven values by hand on googleMap1's UiSettings. The options object is never used for the live map here. Options only take effect on a map fragment created with them, so for an already-shown map they are dead configuration. The manual calls are the only thing that matters, and they duplicate the options as literals. Other screens follow the same pattern, and some have lost lines. SavedListDetailActivity, for example, skips the compass call. HomeSavedFragment calls SupportMapFragment.newInstance and throws the result away.

I'd rather add one shared helper, JViewUtils.applyMapOptions(map, options), than copy the literal block again. The helper reads each getter from the options and applies it to UiSettings. This fragment then needs the JViewUtils import and a single call. The behaviour stays the same as long as the options this fragment builds match the literals. A test should check that, once the map is ready, each of the seven UiSettings values equals the corresponding getter on googleMapOptions.